The cart's adapter delegates are built by calling the list-delegate class `DslViewBindingListAdapterDelegate` directly. The rest of the list code builds its delegates with the adapterdelegates4 DSL factory `adapterDelegateViewBinding` instead. The cart should build its item and footer rows the same way, so its delegates follow the same pattern as the rest of the app. The cart must behave exactly as it does now.

Today `itemDelegate()` and `footerDelegate()` in `CartDelegates` construct `DslViewBindingListAdapterDelegate` directly. They pass four arguments: the binding factory, an `on` predicate, the setup block and then the parent-inflater provider. The comment says the two delegates match disjoint types, `Item` and `PlaceholderItem`, so each row type has exactly one delegate. Other list code, such as the settings adapter, goes through `adapterDelegateViewBinding`. I want the cart to use that same factory and not keep a second way of building delegates.

The factory takes the same four inputs, but the inflater provider comes before the setup block, because the setup lambda is the trailing parameter. So I swap `ParentInflater` and `CartItemDelegateSetup`, and likewise `FooterParentInflater` and `CartFooterDelegateSetup`. Keeping the old argument order would likely fail to compile on the type mismatch. I keep the explicit predicates `item is Item` and `item is PlaceholderItem`, since they are what keep the types disjoint. I also replace the now-unused class import with the factory import.

A test should check two things. First, an `Item` row inflates `CartItemBinding` and a `PlaceholderItem` row inflates `CartFooterBinding`. Second, neither delegate claims the other's type.